When NewCall reads the saved "calls" file and the read fails partway, for example because the file is corrupt, its input streams are never closed and stay open. The call should still simply not be shown, but the file handles should always be released.

Right now NewCall opens a FileInputStream on "calls", wraps it in an ObjectInputStream and reads the list. The two close calls run only after readObject returns. If the ObjectInputStream constructor or readObject throws, the catch swallows the exception and the streams already opened are never closed. The empty catch is deliberate, since a missing or unreadable file just means an empty list and no call. The leak is a separate problem.

I'll switch to try-with-resources with both streams declared in it, so they are closed on every path and in reverse order. I'm keeping the broad catch so the behaviour stays the same. If the ObjectInputStream constructor throws on a bad header, fis still gets closed because it is already a resource. The comment needs updating to say that. A close failure now lands in the same silent catch, which is fine. A test could check that a corrupt file gives no call and leaves no stream open, though checking the open streams may be awkward.